Several small spots in the main layout code are harder to read than they need to be. One method copies the parent layout into a local alias for no reason. A text view is created inside the argument of a size calculation. A station name is declared on one line and assigned on the next. Related files have similar leftovers. These should be tidied so the code reads plainly, with no change in behaviour.

In setSnsQuick, the local `layout` only mirrors `mParentLayout` and is used once, at the final addView. Calling `mParentLayout.addView` directly removes a needless indirection. Because the field is not reassigned in between, the button ends up in the same parent either way. The route result text is worse to read. `mRouteResultText` is assigned inside the nested argument to `TypedValue.applyDimension`, so a reader can easily miss where the view is created. I will build the TextView on its own line first and then read its display metrics for the 16 dp conversion. Evaluation order stays the same, because the assignment ran before `getResources()` anyway. The existing comment about ignoring the system font scale still holds, since the px setting is unchanged. In onSelectionStation, I fold the split declaration and assignment of `name` into one statement. The null check and the addSearchData call stay as they are.

Across the project I am removing the same kind of noise. In SwipeView, `testInfo` is computed and never used. In AppInfoActivity, a local `mAppVersion` is named like a field but exists only to be passed straight on. None of this should change behaviour, so no new test is needed. A quick manual check is enough: the route text should keep its size, the SNS quick button should still appear, and selecting a station should still record a recent search.